On an offer's details page, the "around you" points of interest show a raw distance and unit, not a readable distance like "4.1 km". For offers with several units, the unit list stays invisible, so those offers look empty. Both should show properly, and the offer-details test should cover them.

Today PoiListComponent builds each item's label by joining poi.distance and poi.unit with a space. That prints whatever raw values the model carries, not a formatted "4.1 km". I'll route it through PoiFormatter.formatDistance with the grid's context, so the formatting matches the rest of the app. If the formatter returns an empty string, the distance part is still dropped with ifEmpty { null }, leaving just the name. For multi-unit offers, MultiUnitOfferComponent puts a LazyColumn inside the page's scroll view. That parent gives the list no height limit, which is probably why it never shows. I'll cap it with heightIn(max = screenHeightDp) from LocalConfiguration, so the list is at most one screen tall. I prefer this to turning the list into a plain Column, because the list stays lazy and can still scroll inside that window.

The test should pin down both fixes. For the POIs, it loads them the way onMapReady does, calling loadPois("100101"). It then waits until "Piazza del Campo, Siena · 4.1 km" appears on screen, which checks both the " · " separator and the km format. For the multi-unit case, it starts a second OfferDetailsActivity with offerId 100302. It then checks that multiUnitComposeView gets a height greater than zero, which fails while the list is still invisible. I'll update the class doc comment to mention POIs and units.